Compliance check 4.22 can crash instead of finishing. This happens when the file being analysed is unknown, or when a hid resolves to a named element that is not of the concrete named-element type. The check should skip such cases quietly so the rest of the analysis keeps running.

In the predict branch the visitor gets the RH hids and then goes on to build a report. Later, for a hid whose element's enclosing scope is the UVM register class, it loops over the hid's accesses. Both paths probably use currentFile further down, when locating or reporting the violation. currentFile can be null in some contexts, and then the code would fail. The element code also casts the IRfNamedElement straight to RfNamedElement after checking only for null. That cast throws when the interface is implemented by some other class.

The smallest fix is to widen the early-return guards that already exist in this visitor. I add currentFile == null to the rhHids check and to the hasAccesses check. I also require element to be an instance of RfNamedElement before the cast. This keeps the visitor's pattern of returning true to continue the traversal, rather than throwing or reporting. Tests should cover three cases, none of which should throw or produce a violation: a null currentFile in the predict case, a null currentFile in the register-access case, and an element that is not an RfNamedElement.